The user video screen has fallen out of step with recent shared changes and no longer builds. The list layout, its included error and empty views, the presenter access on the base activity, the video bean's lock check, and the load manager's data replacement have all moved on, but this activity still uses the old forms. The user photo screen is being brought up to date in the same way. The video screen should compile again and behave as before: locked paid videos go to the unlock path, the error view's confirm button reloads, and the empty and error views show and hide as they do now.

Today the activity wires a three-column staggered grid into a RecyclerView reached as rvPrivatePhoto, builds a VideoListAdapter and a VideoLoadManager around it, and asks the presenter for the first page. It reaches the presenter through getMPresenter() and setMPresenter(). showError reveals layoutError.llEmptyPage, and the refresh button on that layout calls refreshVideos. setListData hides the error page and then either shows layoutEmpty.llEmptyPage or hands the list to loadManager.replaceData and hides the empty page. Item clicks read video.isLock as a property to decide whether to unlock a paid video.

Each of these now probably clashes with code elsewhere. The binding for this screen appears to name the list mediaList and to expose the included layouts as errorBinding and emptyBinding. The retry control is tvEmptyConfirm, and the view to toggle is each included binding's root instead of an inner llEmptyPage. The base activity seems to expose mPresenter as a plain mutable property, so the getter and setter calls no longer resolve. The bean's lock check reads as a function, isLock(). replaceData appears to want a mutable list, and a read-only List from the view interface no longer fits.

I could keep the old names alive with aliases or small wrapper methods, but that would leave two vocabularies in place. The photo activity is being updated the same way, with mPresenter, errorBinding.tvEmptyConfirm, emptyBinding.root and list.toMutableList(). So I'll follow the same pattern here and keep the two screens parallel. The logic stays as it is: the same branches, the same calls to refreshVideos and loadMoreVideos with only userId, and the same empty unlockVideo stub.

A few details need care. toMutableList() hands the load manager a copy, so later changes it makes do not reach the presenter's list. I think that is harmless, but I still need to check whether the load manager keeps a reference and expects shared identity. Showing and hiding root instead of llEmptyPage should look the same only if llEmptyPage was the outer view of the old include. If it was nested, the visible area may change slightly, so I'll check the included layout. As the comment says, an empty result still leaves old items in place and puts the empty page over them; unlike the photo screen, nothing is cleared first. The !! on layoutManager and adapter still depends on both being created just before the load manager.

Nothing else in this file needs to change. The click handler keeps the fileId ?: "" fallback and the gold != 0L check, and the next-page callback keeps ignoring currentPage. I still need to confirm that the video layout's ids really are mediaList, errorBinding and emptyBinding, since the photo screen uses photoList.

A test should check the following. showError makes the error root visible. Tapping tvEmptyConfirm calls refreshVideos with the current userId. A null or empty list shows the empty root and hides the error root. A non-empty list reaches replaceData and hides both views. A click on a video whose isLock() is true and whose gold is non-zero goes to the unlock path rather than playback. Scrolling to the end calls loadMoreVideos with userId.